CellsActivity produces needless compiler noise. The LED blink loop copies each map key through a non-null assertion into a temporary. The door-state scan asserts box.CELLS non-null even after an early return, and it builds a StringBuilder that is never used and whose toString result is thrown away. These should be removed so the code reads clearly and warnings stop, with no change in behavior.

In the blink loop, each entry of ledColors has its key copied into xx with `!!`, and for entries whose value is YELLOW_BLINK_COLOR, `xx - 1` is then passed to adk?.WriteLedOneCell. Since the code does arithmetic on x.key directly after the change, the map's key type is probably non-nullable, which makes the assertion redundant. I'll use `x.key - 1` inline and drop the temporary. The off-by-one comment still holds, because cell 1 still maps to index 0. I should confirm that ledColors' key type really is non-null. If it were Int?, inlining would not compile and the assertion would have to stay.

In the door-state method, there is an early return when box.CELLS is null, and box.CELLS.size is already used without `!!`. So smart cast applies there, and the assertions on indices and indexing can go. The StringBuilder s is never appended to, and its toString result is discarded, so I'll remove both. Nothing else depends on s. No behavior changes, so existing LED and door-summary tests should still pass. A test could check that WriteLedOneCell receives key minus one for blinking cells.